Several Robolectric tests repeat the same steps to reach a guest's main screen: launch the splash, wait, tap through the guide's guest-login button, and follow to the main activity. These tests should share one helper instead, so that a change to this startup path means updating one place, not every test.

Today NewcomerOfferTest's mineOfferOpensTheDialogAndTheWallet launches SplashActivity through AppDriver, settles 2500, casts the followed activity to GuideLoginActivity, clicks itv_like, settles 2000, and follows to MainActivity. MainTabsTest, LiveRoomTest and WalletTest carry the same inline sequence. TarotSignTest has its own static guestMain that the tarot and question tests borrow. That leaves copies that can drift apart, and it leaves tarot tests depending on another test class for setup.

I'll put one guestMain in JobRoutes, next to the route helpers it already has, and call it from every test. The splash has to stay the starting point, because it fetches the server switches, such as live_status and the flags that show the Ask tab. So the shared helper keeps that full path and does not jump straight to MainActivity. It clicks through whatever follow() returns rather than casting to GuideLoginActivity, and I'll keep the same settle times. That lets these tests drop their GuideLoginActivity and SplashActivity imports. The tests keep their own assertions, and each still has to land on a MainActivity whose session token is set.